The event-to-chat-item mappers still use the old names for the chat model constructors, and they also use the old helper that builds the missing-fields parsing error. The shared chat item model has moved to a uniform naming scheme: `id`, `senderId`, `profileId`, `source`, `preview`, `content`, `emotion`, `isSent` and so on. The parsing-error helper has been renamed in the same pass. Until the emotion mappers match these names, the module does not compile. The mappers should build the same objects as before under the new names.

Today `toEmotionOnChatItem` and `toEmotionOnMyProfilePhoto` guard their required fields with null checks. The guards let those fields smart-cast to non-null, and when one is missing they throw `EventParsingErrors.missingFieldsException(this, name, null)`. The constructors of `ChatItem.Emotion` and `ChatItem.EmotionOnMyProfilePhoto` are then called with named arguments such as `mediaMessageId`, `myProfileId`, `emotionProfileId`, `image` and `previewImage`. The model has been renamed, and the error helper is now imported as `setErrorInParsing` from the same package. These call sites therefore no longer resolve.

This is a mechanical rename. In `toEmotionOnChatItem`, `mediaMessageId` becomes `id`. In `toEmotionOnMyProfilePhoto`, `myProfileId` becomes `senderId`, `emotionProfileId` becomes `profileId`, and the two images become `source` and `preview`. `setErrorInParsing` is thrown with the same three arguments it replaces. I keep the named-argument style, so the mapping stays readable and a swapped positional parameter cannot slip through. I also leave the logic alone: the request date still supplies the timestamp, the chat type is still fixed to Irrelevant, and only the nullness of `emotions` is checked. That means an empty list still throws from `first()`, and I am deliberately not fixing that here.

The audio, image and challenge mappers and the request collector are being brought into line with the new naming at the same time. Any remaining call sites that use the old names still need a look. A test should map a full `EventResponse` through both functions and assert each renamed field. For the profile-photo item, that means checking that origin lands in `source` and preview in `preview`. The test should also check that a response missing a required field still fails through the renamed helper.